After FirstPage is recreated with saved state, for example after a rotation or after the process is restored, a second FirstPageContainerFragment gets added on top of the one the framework already brought back into main_container. The result is duplicate, overlapping fragments. On recreation the screen should show a single container fragment that the activity still tracks.

Right now onCreate always builds a new FirstPageContainerFragment and adds it to R.id.main_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second copy stacks on top of it. The `fragment` field then points at the new copy, not the restored one. FavoritesPage has the same problem, and there I only skip the add when savedInstanceState is non-null.

FirstPage is different because it keeps the `fragment` field, and later code probably depends on it, so skipping the add would leave the field null. Instead, when savedInstanceState is non-null and findFragmentById(R.id.main_container) is a FirstPageContainerFragment, I reuse that instance. In every other case, including a restored container that holds some other fragment or nothing, I create and add a new one as before. The add keeps commitAllowingStateLoss.

A test should recreate the activity and check two things: main_container holds exactly one FirstPageContainerFragment, and `fragment` is that same instance.